The rules screen has two problems with its cached rules. First, if the cached rules file can't be read, or holds text that isn't valid JSON, the screen doesn't treat it as a missing cache. It should fall back to fetching the rules, or, when offline, tell the user there are none. Second, the background network fetch writes the activity's shared rules object directly from the worker thread while the UI may be reading it. Rules should only ever be handed to the activity on the UI thread, so the screen never sees a half-updated or cleared value.

Right now, when fRules exists, the loading code opens it with a BufferedReader, reads one line, and builds a JSONObject from it. Nothing catches errors locally. An IOException or a JSONException therefore skips the rest of the local decision logic, and that logic is where the code chooses between going to the network and reporting offline. Separately, NetworkCallTask.doInBackground begins by setting the activity field jRules to null, then assigns it from getJSONObjectFromURI or from re-reading the file. It says so openly in its own doc comment. Meanwhile onPostExecute and the UI code read that field, so both threads touch it.

For the cache, I'll wrap the read and parse in their own try/catch. On failure I log the error and set contents back to null. The later offline/skip-network check then sees no cache and behaves as if the file didn't exist: fetch if online, or say so if offline. One edge case is the order of steps. jRules and loaded are only assigned after the parse succeeds, so a failure leaves loaded false. A partially parsed state can't leak out.

For the threading, the code already offers a channel: the result Hashtable that is returned to onPostExecute. I'll make jRules a local variable inside doInBackground. The existing fetch-then-fall-back-to-file flow stays unchanged. At the end, I put the rules into the table under "rules", but only when they aren't null, because Hashtable rejects null values. onPostExecute then copies them into the field before its dialog/icon logic runs. I'd rather do this than add synchronization or volatile, because it keeps every write on the UI thread.

One consequence: when the task produces no rules, the field keeps whatever the activity already had, instead of being cleared. The ko branch's existing handling should still work. Still, I need to check that nothing in onPostExecute depended on jRules being null after a failed fetch. The doc comment needs updating to describe the new key. Tests should cover three things. A corrupt or garbage cache file must lead to a fetch when online and to the "no rules" message when offline. A successful fetch must update jRules only after onPostExecute. A failed fetch with no file must produce no "rules" key.